SpotMapFragment no longer builds after the reserve package reworked its spot-map callback and ToolbarFragment made the title a property. The fragment has to deliver the spot state the reserve flow sends it and supply its "pick your spot" title the new way, so the spot map keeps working.

SpotMapFragment implements ReserveCallback2 and overrides getTitleResId() as a function. The reserve package now exposes SpotStateCallback, SpotState and ReserveModalState2. ReserveStateMachine reports loading through stateCallback.onResult(SpotMapState...), and the Dagger factory now asks for a SpotStateCallback. Other toolbar fragments such as AccountFragment and BuyFragment now override a titleResId property. So the fragment neither implements the callback method nor matches the base class.

I'll import the new types under the old names (SpotMapState, ReserveCallback2, SpotOptionsVisibility), as ReserveStateMachine already does. That keeps the class declaration and the rest of the body unchanged, and I avoid a rename across the whole file. I'll implement onResult to assign a non-null state to the existing state delegate and ignore null. Then I'll turn the title into a property getter that returns R.string.pick_your_spot. A test should confirm that a delivered state updates the fragment, that null leaves it untouched, and that the title resource stays the same.